The dashboard never shows the money manager (PFM) widget, even when the dashboard response carries manager data. Users should see this month's expenses by category and how much of their monthly budget is left on the dashboard, and tapping the budget should open it.

DashboardPreviewData walks the dashboard's widget types and adds a list item for each one it knows, such as CURRENCY_CONVERTER. Any other type falls into the default branch and is silently dropped. MANAGER is one of these, so the widget never appears, even though the response has its data. I'll add a MANAGER case that builds a PfmWidgetItem. Its view data comes from a new Kotlin helper, pfmWidgetViewData, which takes the manager data and the user's products. I pass the products so the helper can find the budget's account number by accountId.

If getManagerData() is null, I skip the item, so a missing payload can't crash the list. The helper also needs to handle a missing budget, a zero limit and a negative remaining amount. With no budget it shows an empty budget with 0%; with a zero limit or a negative remaining amount it shows only the percentage as 0%.

A test should seed a budget and read the dashboard's manager data. It should then check that the expenses total and the remaining amount appear with the account number, and that tapping "left to spend" selects the money manager tab.